Creating a task from a template builds the Task by argument position and passes unclear helpers for its empty lists. This is fragile against changes to Task's fields. Template tasks should still save as before: marked as templates, not started, with empty subtasks and attachments.

Right now addTemplateTaskSuspend calls the Task constructor positionally. It passes null first, then category, image, name, dates, reminder times, repeat value 2, note, weekList and a run of booleans. For both empty lists it passes x1.q_2.c, whose meaning is unclear. It also copies list1.catTaskList through x1.i_2.R. The other save paths are moving to named arguments such as dueDate, completedDate, reminderNote, repeatOn, subTaskList, attachmentList and reminderSelectedPosition. A positional call would quietly put values in the wrong fields if the parameter order differs.

I'll name every argument and use emptyList() for subTaskList and attachmentList. The copy of the category list becomes toMutableList(), which reads plainly and yields a list the code can change. Without the leading null, I rely on taskId having a default; that still needs a check. A test should confirm that a template task keeps isTemplateTask true, isStartTask false, repeatTask 2 and completedDate 0. It should have timeReminder and timeReminderBefore both equal to timeMillis, empty lists, and reminderSelectedPosition 0.